The dialog click handlers for adding a tag and for generic text input strip user input through an unclear helper, `d1` on a `StringsKt` class in the `eb` package. Several other screens (category/tag save, search, feedback, PIN entry) use the same helper as `eb.m.d1`. Nobody reading these handlers can tell what is done to the typed text before it is saved or passed on. Typed text should be trimmed of surrounding whitespace through the standard library everywhere, so the behaviour is obvious and no longer depends on that helper.

In the tag dialog branch, the handler takes the text of `txtAlertDialog` and passes it through `StringsKt.d1` from `eb`. It then lower-cases the result with `Locale.ROOT` and hands it to `tagViewModel`. In the text-input branch, the same call shapes the string given to `textInputCallback.onTextEntered`, before the keyboard is hidden and the dialog dismissed. Every call site wraps the result in `toString()` and, elsewhere, tests `length() == 0` to reject empty input. So `d1` is probably a trim returning a `CharSequence`. Its name says nothing, though, and that is the problem I want gone.

I'll switch to Kotlin's `kotlin.text.StringsKt.trim(CharSequence)`. It fits the existing `.toString()` calls without other edits. Both classes are named `StringsKt`, so the `eb` import has to go, or the two imports collide. I'd rather not use Java's `String.trim()`. Kotlin's version strips by `Char.isWhitespace`, which covers Unicode whitespace, while Java's only drops characters up to U+0020. To avoid a subtle split in behaviour, every caller should use the same function. That includes `CategoryTagSaveListener`, `SearchTextWatcher`, `SortFeedbackClickListener` and `PinSubmitClickListener`, which call `eb.m.d1`. Any remaining uses of `eb.m.d1` or `eb.StringsKt.d1` across the project still need a search.

Tests should pin down three things. Leading and trailing spaces around a tag name are dropped before lower-casing, so "  Work " becomes "work". Whitespace-only input reaches the callback as an empty string. Inner spaces are preserved. A case with a non-breaking or other Unicode space at the ends would also record which trimming rule now applies.